The in-app web view screen is brittle. It crashes with a ClassCastException whenever it is hosted by something that does not itself implement the app theme switcher. It only ever knows the bare link url, not the destination it was opened for. It assumes its screen state exists before the consent state is known. And the login callback cannot be invoked when no user info is available. I want the screen to work in any host, to render only a progress bar until consent is resolved, and to tolerate an absent user. Each web view should be set up with consent and HTTP auth and reused per url.

Today the detail route resolves `WebViewDestination.Detail`, pulls out `linkUrl`, and hands only that string to `WebViewScreen`. The screen passes it to `WebViewViewModel.Factory.create(url)` through a callback remembered per url. The theme switcher is obtained by casting `LocalContext.current` to `AppThemeSwitcher`, and the existing comment admits this throws unless the host implements it. The web view comes from `viewCache.get(context, state.url)`. Nothing at that point applies consent or HTTP auth, although a `default` extension exists that takes `SPConsents`, an auth domain and credentials. `popLoginScreen` requires a non-null `UserInfo`.

The root problem is that the screen is wired to the url alone and to assumptions about its host. I want the view model created from the whole destination, so it can see more than the link, such as the title the test fixture passes as null. The remember key and the factory call both move from `url` to `destination`. For the theme switcher I read `LocalAppThemeSwitcher.current` instead of casting the context. That removes the crash path without forcing every host activity to implement an interface. `popLoginScreen` becomes `(UserInfo?) -> Unit` throughout, and that needs a look at the navigation host that supplies it.

The consent state is known only asynchronously, so the screen state becomes nullable. Rather than building a web view with a placeholder consent and reconfiguring it later, the inner `WebViewScreen` renders only once `state` is non-null. Until then the `Box` shows just the `LinearProgressIndicator` when loading. A null `content` for the top bar now falls back to an empty composable, so `Screen` always receives something.

The web view factory changes to `viewCache.getOrPut(SternWebView::class, state.url)`. It constructs a `SternWebView` and applies the configuration extension with `state.consent`, `state.authDomain`, `state.httpAuthUser` and `state.httpAuthPassword`. I rename `default` to `configureWebView` because `default` reads like a Kotlin keyword and says nothing about what it does. Keying by class and url keeps one configured view per url, and the cache is now created with the `backStackEntry`, presumably so its lifetime follows the entry rather than a bare `remember`. That `ViewCacheFactory.create` signature and `getOrPut` must exist on the cache side, which still needs checking. The edge case I accept is that a view cached for a url keeps the consent it was built with. The `update` lambda still rebinds url and callbacks on state changes.

The toolbar's back, forward and refresh handlers currently use method references to `back`, `forward` and `reload` on the web view state. I switch them to remembered lambdas calling `goBack()`, `goForward()` and `reload()`, matching the state object's API. Keeping them in `remember(webViewState)` preserves stable click lambdas across recompositions.

For tests, a Robolectric `WebViewViewModelTest` builds the view model from a `WebViewDestination.Detail` with a fixed link and null title, backed by a mock web server fixture. It should pin down that the state is null before consent resolves. Afterwards the state should carry the destination's url together with the consent and auth fields the web view is configured with. Placeholder navigation events should reach the collector, and a missing user should not break the login path.